The transform result status of each tree item is stored and checked as bare integers: 1 for success, 2 for warning, 3 for error. The source file view sets these numbers, and the tree label providers compare against them to choose icons and tooltip text. The numbers carry no meaning on their own and have to be kept in step across several classes by hand. I want the result states named once and shared, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

Right now SrcFileView maps ParameterInfo.TransformResult values to result flags in two places. It sets Successful to 1, Fail to 2 and Error to 3 on a TreeObject. One place is the loop over srcTreeObjects and the other is the loop over resultList. TreeViewerLabelProvider reads the same numbers to pick succeedImage, yellowImage, errorImage or grayImage and the matching tooltip message. RightTreeViewerLabelProvider only checks 1 and 2 before falling back to gray. Nothing ties these literals together, so a change in one class would quietly break the others.

I'll give the three states names in the shared Constants class in com.huawei.enterprise.nmt.ui: RESULT_SUCCEED, RESULT_WARNING and RESULT_ERROR. Every setter and comparison will use them. I'm not turning the flag into an enum, because setResultFlag and getResultFlag take an int and the change would spread into TreeObject and beyond. Plain int constants keep the == comparisons and the unset, "to do" default working as before. The constants need to keep the values 1, 2 and 3 exactly. The gray/TODO fallback relies on some other flag value, probably 0 by default, and that value must not clash with them.

Each of the three files needs the Constants import. Fail still maps to the warning state, and that mapping has to stay. A test should pin down that each TransformResult gives the same flag number as before. It should also check that each label provider returns the same image and message for flags 1, 2 and 3 and for an unset flag.